The RecyclerView view holders are hard to read and maintain. The click handler in GridViewHolder, and in its sibling holders, is named with dollar signs and numbered suffixes. Its parameters have names like $itemListener and this$0. The bind method copies the binding into a local variable with a mangled name before using it. I want these holders renamed so the names say what the code does. The behaviour must stay exactly as it is: same views updated, same listener wiring, same position reported on click.

Today GridViewHolder.onGridItemClicked delegates to a private static method called bind$lambda$1$lambda$0. That method passes the holder's getAdapterPosition() to RubikColorsListener.selectedColor, reading the position at click time. bind copies this.binding into a local named $this$bind_u24lambda_u241. It then sets the cubeIcon background and the cubeTxt text, and installs a HistoryItemClickListener with tag 5 on cubeParent. None of the logic is wrong. The names simply give a reader nothing to hold onto.

I'm renaming the helper to reportAdapterPosition, because that is all it does. Its parameters become itemListener, holder and view. The unused view parameter stays, so onGridItemClicked keeps the same call shape. In bind I drop the local alias and go through the binding field directly. That is equivalent, because the field is only reassigned in the constructor, as far as I can tell. I'm leaving the public entry point onGridItemClicked and its signature alone, since HistoryItemClickListener probably dispatches to it by the 5 tag. The existing comments about NO_POSITION and listener replacement still hold, so they stay.

The same pattern shows up in LinearViewHolder, SettingViewHolder and CustomizationViewHolder, which all get reportAdapterPosition. LocalizationViewHolder's helper only re-sends the click via itemView.performClick(), so forwardClickToItemView is the honest name there. Any other holders built the same way need a look. A test should confirm that clicking cubeParent still calls selectedColor with the holder's current adapter position, NO_POSITION included. It should also confirm that rebinding still replaces the previous listener.